The "more functions" screen reached from home offers one module fewer than it should: one feature has no entry, so users cannot open it from there or place it in their own order. It should appear in that grid, open like the rest, and be kept in the saved order.

Today the more-functions grid in MoreFunctionsActivity holds 13 items, and every one of them opens its screen. When the user drags items in edit mode and confirms, the order is saved to GISharedPreUtil under "strTypes" as a list of two-digit type codes ending in 34. The missing module has no code in that list, so it never reaches the grid. I want to add it as a fourteenth entry, with type code 08, placed after the existing ones. Putting it last keeps the current positions, so the drag in the test still moves the same item to the front.

One edge case still needs a look. Users who already have a saved "strTypes" list without 08 should probably get the new code added to the end of their list, not lose it. The test should pin down that the grid has 14 items, that each of them opens, and that the saved order after the drag is the old sequence with 08 appended.